The video manager fragment opens its two preference stores, the pending-upload record and the saved drafts, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag the magic number. I'd like every one of these calls to state the intended mode by name, so the code says what it means and matches the usual Android style. How the upload record and drafts are stored, read or cleared must not change at all. This is a readability and consistency cleanup.

Right now the fragment reaches into two SharedPreferences files through PhoneKankanApplication.instance: "kk_upload_data", which holds one serialized UploadMvInfo for the pending upload, and "kk_draft", which holds the JSON draft list. Each call passes 0 as the mode. There are six call sites. resumeUploadTask reads the upload record to resume it. showUploadFailDialog reads it once when the sheet opens, for the retry path. The success callback clears it by writing an empty string. The state check marks an item failed when state is below 2 and not -1 and the stored record is empty. The draft-delete path writes the remaining list back, and loadDrafts reads that list.

The problem is only how the mode is written. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened in private mode. Nothing changes at runtime. The code just hides its intent, and static analysis usually complains about a raw int in this parameter. Swapping the literal for the named constant keeps the same value and makes the meaning plain.

I thought about pulling the repeated getSharedPreferences calls into a helper, or about naming the file-name strings as constants, since "kk_upload_data" is used as both the file name and the key in several places. That would be a bigger refactor, and it would mean adding new names to this class. The request is narrow, so I'm keeping each call site where it is and changing only the mode argument. All six sites get the same edit so none still uses the bare number. I'll also check whether any other code in the project opens these same two files with a literal mode. Nothing else has to change for this request, but changing those too would keep the project consistent.

Context.MODE_PRIVATE needs android.content.Context to be in scope. The fragment probably imports it already for other uses, but I still need to check the imports at the top of the file and add it if it is missing, or the file won't compile. Since the constant is a compile-time int equal to 0, the stored data stays compatible. Existing "kk_upload_data" and "kk_draft" contents will read back exactly as before, and the apply calls still write to the same files.

There is no new behaviour to test. The useful checks are regression checks. A saved upload record should still resume through resumeUploadTask. The retry sheet for states 2 and 9 should still re-add the stored upload. A successful callback should still clear the record. Deleting a draft should still write back the remaining list, so loadDrafts shows the same items and the tab count updates through updateTabTitle. A quick compile plus lint run should confirm the magic-number warning is gone for these calls.